The checkout flow cannot use the address list to pick a delivery address. Opened from checkout, the list still behaves as the manage screen, so the user has no way to choose one address and hand it back to the order. Wanted: when opened in choose mode with the current address id, the title reads "选择收货地址", the current address shows "已选择", delete buttons are hidden, and tapping another address returns it with result code 300, without changing the default. Also, setting a default should keep the list order and mark that row "当前默认".

Today the address list has only a manage mode. In the existing test, tapping the default button on the second row, seeing "已设为默认地址" and confirming makes the list come back with 韩梅梅 at row 0, so the new default jumps to the top. The test then checks that 302 is default. Rows moving under the user's finger is confusing, and a checkout picker built on top of that would be worse. I want the order to stay put and the button to read "当前默认" on the default row. The manage test then checks that 301 has lost its default flag instead of checking 302. The delete step swaps to match: row 1 is now the default with delete disabled, and row 0 (301) is the one deleted.

For checkout I reuse the same activity and choose the mode from the intent: a pageType of 1 plus the currently chosen addressId. A separate picker screen would duplicate the adapter and the loading code. In choose mode the defaultBtn of each row becomes the pick action. The row matching the passed id shows "已选择", and deleteBtn is GONE, not merely disabled, because deleting has no place while picking. Tapping a row finishes the activity with result code 300 and an intent carrying the address fields, at least addressId and areaName, so the order page can fill itself without another fetch. Picking must not call the set-default request. The test pins that down by checking 302 is still "0" afterwards. The order page that starts this activity probably needs to start it for a result and read these extras, which I still need to check.

The new test pins down the title, the "已选择" marker, the hidden delete, finishing, the result code and the returned extras. To drive this by hand, the app runner needs to click the n-th view sharing an id, such as a button in a given list row, and to set a WheelView item.